JobPickerViewModelProviderFactory, like its sibling view-model factories, is typed against short, unclear types (i.a.d, m.a.a) instead of Dagger's factory interface and the standard provider interface. It should use the usual Dagger and javax.inject types so it fits the normal injection graph and reads clearly, with behaviour unchanged.

Today JobPickerViewModelProviderFactory implements i.a.d<JobPickerViewModel> and stores an m.a.a<JobRepository>. Both its constructor and its static create take that same type, and create is documented as equivalent to the constructor. Per its doc comment, each get() builds a new JobPickerViewModel from whatever the repository provider returns at that moment. The meaning of i.a.d and m.a.a is unclear, so the wiring is hard to follow, and it probably does not line up with code expecting dagger.internal.Factory and javax.inject.Provider.

I'll retype the class, the field, the constructor and create to dagger.internal.Factory and javax.inject.Provider. I'll write them fully qualified because this file already spells its types inline, though one sibling uses imports instead. The get() body stays as it is. Sibling factories such as CustomFieldsViewModel_Factory, JobListingViewModelFactory, JobSearchViewModelFactory, JobResultsViewModelFactory and NearbyPlacesViewModelFactory need the same change. Every caller that builds these factories still needs a look for leftover m.a.a arguments. A test should check that create and the constructor behave alike, and that each get() calls the provider again and returns a new instance.